The SDK version checks in WebFragment compare Build.VERSION.SDK_INT against bare numbers (22 and 21). The intent is hard to read and easy to get wrong. They should use the named Android version constants so each gate says which release it targets, with no change in behaviour.

WebFragment has two API-level gates. The first calls removeAllCookies and flush on CookieManager only when SDK_INT is at least 22. The second sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21. Both work, but a reader has to know that 22 is Lollipop MR1 and 21 is Lollipop, and lint flags raw numeric comparisons like these. I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.LOLLIPOP, whose values are 22 and 21. The comparisons keep >=, so the boundaries stay exactly where they are.

I'm not considering a helper function or annotation here. Two inline checks don't justify one, and named constants are the usual idiom. Nothing else in this file needs to move. Other files may still have bare SDK numbers and probably deserve a look. Since behaviour is unchanged, a test would only need to confirm that cookie clearing and mixed-content blocking still apply on API 22 and 21 respectively, and are skipped below those levels.